Pressing spin when the wheel has nothing to spin still shows the multiplier cost taken off the balance, even though no spin happens and only a failure message appears. The spin button's listener also needs to work with the wheel screen's current fields and failure callback. After a failed start, the balance shown should stay what it was.

Right now the listener plays the button animation and stops with "try tomorrow" when no spins are left. Otherwise it writes balance minus count times the unit cost into balanceView before it looks at wheelView.state. When state is 0, it hands the failure to the view's callback and returns, so the lowered balance stays on screen for a spin that never ran. The listener also reads spinButton, spinAnim, spinsLeft and unitCost, and casts to a separate Wheel$SpinCallback type. The screen now exposes startButton, animation, freeSpins, cost and a nested Wheel.WheelCallback that shows the message as a toast, so all of those references have to follow.

For the failure, I keep the order as it is and, in the state-0 branch, reset balanceView to Home.balance just before calling onFailure. loadWheelData already keeps Home.balance in step with the server balance, so it is probably the right value to restore. Moving the charge after the state check would work too, but the reset keeps the fix to that one path. A test should open the wheel with a balance of "100", one free spin and a multiplier above the base, with state 0, then press start. It should check that the wheel is not spinning and that the balance still reads "100".